When a track download schedules its auto-play, the app creates PendingIntents with no mutability flag. On newer Android versions (API 31 and later) this can fail or crash. Creating these intents should work on current Android releases so downloaded tracks still load the playlist and play.

In this branch I build a service PendingIntent for the playlist load intent returned by Audio258148_PlaylistManager.createLoadIntent and put it as an extra on pendingIntent. I then wrap pendingIntent itself in a second service PendingIntent under pendingIntentId. Both calls pass 0 for flags. When targeting API 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, and it throws otherwise. That is why this path breaks.

Nothing probably needs to fill in or change either intent after creation, so I'll pass FLAG_IMMUTABLE to both calls instead of FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, and I'd add a version guard if it is lower. Other PendingIntent creations in the file may have the same problem and are worth checking. A test on an API 31+ device should confirm that creating both intents does not throw, that changedPendingIntent is non-null, and that auto-play still loads the playlist.